When signing a contract, two paths leave stale state behind. If the new start date has no finance products, the finance choice is cleared, but the end date and pay way stay locked. If the coupon lookup fails, the earlier promotion is still applied to the fee. The form should reflect the current terms.

Today, in SignContractFragment, the branch with no finance products for the new start resets params.finance_id to 0 and sets the cell text to "不使用金融产品", but it leaves hasFinance untouched and never calls updateState(). The end-date and pay-way cells therefore stay disabled as if finance were still chosen, and the coupon and fee are not refreshed for the new dates. I will set hasFinance to false and call updateState() there. This probably re-enables the cells and reruns the coupon lookup, but I still need to check that updateState really does that.

In the getBestCoupon error callback, getFee() runs with whatever params.promotion_id and promotion_amount were already set. An earlier promotion may not apply to the new terms. So before calling getFee() I will zero both values and show "暂无优惠活动" in cell_promotion. RenewContractFragment needs the same treatment in its onError. Tests should check two things. First, after a start-date change with no products, hasFinance is false and the cells are enabled. Second, after a failed coupon call, the fee request carries promotion_id 0.